Network model classes mark their JSON keys in inconsistent ways: some use `@JsonField`, and some use an annotation with the unclear name `bAp`. That makes the models hard to read and keep consistent. Every model, including the zzim-state response holder, should declare its JSON key names in one standard, recognisable way.

`ZzimStateHolder` and its nested `ZzimState` tag `content`, `zzimStatus`, `zzimCount` and `thisTimeIsDomeLimit` with `@JsonField`. Other models use `bAp`, so the naming annotation differs from file to file. The cause is drift, not a wrong key. I'm moving every model over to `@SerializedName` with the same key strings. The alternative, keeping `@JsonField` and making `bAp` match it, would leave the one nonstandard annotation in place, so I'm not taking it. The hand-written adapter in `MetaContent` refers to `TypeAdapterLookup`, which also moves to `TypeToken`. The defaults don't change, so a missing "content" still gives a `ZzimState` with false, 0 and false.

Other files need the same edit. That includes the `@field:` forms, the enum constants in `ConsentAction`, and removing the `app.network.bAp` import. I still need to check that each file imports `SerializedName` or can resolve it, and that the Kotlin `@field:` targets stay correct. A test should parse a full zzim JSON response and check that the three fields map correctly. It should also parse an empty object and check that the defaults hold.